The enums' entries list is built through a scattering of helper classes with inconsistent packages and factory method names (entriesOf, create, enumEntries). Every enum should build its entries through one standard library helper, so the code compiles against a single known API and reads uniformly.

InventoryApproveEditEnums builds a static EnumEntries field once from values() using EnumEntriesFactory.entriesOf, importing EnumEntries from an enums package and the factory from enumsupport. Across the project the same pattern points at several different packages (enums, enumentries, enumsupport, enumutil, enumhelpers, and some with unclear short names). The factory method name also varies: entriesOf, create, enumEntries. That inconsistency is the problem. I'll point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), the Kotlin stdlib's own entry point, rather than keep or consolidate a project-local factory, since the type is already meant to be Kotlin's EnumEntries.

The field stays built once at class initialisation, and getEntries() still returns that same object, so the comment here stays accurate. The edit is import and call-site only. The other enums need the identical swap. Any remaining references to the old helper packages still need a look before deleting them. A test should assert that getEntries() lists constants in declaration order, starting with NONE, and returns the same instance on repeated calls.